On the convenience services list filtered by category, picking a second area filter while the first pick is still loading leaves the list wrong. Rows from the earlier, now-abandoned query are appended next to the rows for the newer pick, and the page counter can also be advanced by a query nobody is looking at any more. A pull-down refresh started during a load has the same problem. Only the most recently started load should decide what the list shows and which page a later pull-up asks for. That way the visible rows always match the filter the user picked last.

Right now GetConvenienListThread fetches a page on a worker thread. It bumps currentPage directly when the server returns a non-empty array, then posts REFRESH_VIEW with the loaded list. The handler appends any List it receives to mListFriend. A filter change or pull-down resets currentPage and clears the list, then starts a new thread. Nothing stops an older thread that is still running from finishing afterwards. When it does, its rows land in the freshly cleared list and its currentPage++ shifts the page for the new query.

The cause is that completions are not tied to the load that is current. I want a counter on the activity that each thread claims at construction. I'll add a field initializer, ++loads. It runs when the thread object is created, which happens on the UI thread, so there is no race on the counter itself. The thread passes its number back in arg1. The handler only appends when arg1 equals loads. I considered interrupting or cancelling the old thread, but the network call inside probably won't honour interrupts. Even a cancelled thread would still post its message, so checking at the handler is simpler and reliable.

The page step has the same problem. If the worker keeps touching currentPage, a stale load still corrupts it, and it also writes a UI-owned field from a background thread. So the thread only computes advance as 0 or 1 and sends it in arg2. The handler adds it to currentPage under the same check. The DISMISS_PROGRESS_DIALOG message and the adapter handling after the append stay unconditional. The stale load's result is dropped, but the indicator and dialog are still released. The offline branch returns early and sends its own messages. I need to check whether its REFRESH_VIEW carries a List at all. If it does, it must also carry the load number, or its rows would be dropped under the new check. I also need to update the class comment to say the page step now goes through REFRESH_VIEW.

The test should open the area dialog and click 南山区 then 福田区 in quick succession, let it settle, and assert that only the 福田区 rows appear, with nothing duplicated or mixed in.